Saved clip cards in the library's staggered grid have no size of their own until their preview frame loads. Until then, or if no frame ever arrives, the grid cannot place them properly. Each card should hold its clip's proportions from the start.

Right now SavedClipItem's modifier chain pads the card by column, calls fillMaxSize, clips to a 24dp rounded shape and paints the card background. Nothing in that chain gives the card a height. In a staggered grid the width comes from the column, so the height depends on whatever content loads inside. Before the frame arrives, or when it never does, the card has no proper size. The clip already stores its width and height, so I can set an aspect ratio from width over height right after fillMaxSize and before the clip and background.

The edge case is a clip whose stored width or height is zero or negative. aspectRatio rejects a non-positive ratio, so in that case I fall back to a plain Modifier and keep today's behaviour. A test should check that cards count and lay out before any images load. The library test that counts "Saved clips image card" nodes probably depends on that.